The image viewer's tap-to-close listener implements a photo-view callback through opaque names: the interface `h` and the method `a`. Nobody can tell from the source what it hooks into. It should read as an ordinary view-tap listener so the dismiss-on-tap behaviour is clear and maintainable.

DismissOnTapListener implements `uk.co.senab.photoview.h` and overrides `a(View, float, float)`. Its body dismisses `owner.owner`, the dialog behind the ImagePagerAdapter. Even the class comment can only say "on any a() call." The library has a readable name for this callback: the view-tap listener nested in PhotoViewAttacher, whose method `onViewTap` takes a view and two tap coordinates. I'll point the import and `implements` clause at `PhotoViewAttacher.OnViewTapListener`, rename the override to `onViewTap`, and describe it in the comment as a tap on the picture. The behaviour stays exactly the same: it ignores its arguments and closes the dialog.

This only works if the photoview code the project builds against exposes `PhotoViewAttacher.OnViewTapListener` with that signature. Wherever that library is referenced elsewhere still needs a look, and any other implementers of `h` probably move the same way. It's a rename, so a compile check plus a manual tap that closes the viewer are enough to confirm nothing changed.